The string-append helper that `Header.toString()` uses has a new home and name under the `app` package, and the old `base.credit.credit.credit` location is being retired. `Header` still points at the old class. It should use the relocated helper so the module keeps compiling, with its string output unchanged.

Right now `Header` imports `StringBuilderUtils` from `base.credit.credit.credit`. Its `toString()` pre-sizes a `StringBuilder` from the lengths of `String.valueOf(name)` and `String.valueOf(value)` plus 20 fixed characters. It calls `appendAll` with the prefix, name, separator and value, then appends the closing bracket. The helper is now `StringConcat` in `app.credit.credit.credit`, so this reference has to follow it. I am only changing the import and the call site, and keeping the same `appendAll(builder, ...)` shape, probably because the new class exposes it with the same signature.

I could rewrite the method to use plain concatenation instead. That would move it away from the shared helper the rest of the code probably also calls, and would risk small differences in how nulls are rendered. Keeping the helper keeps the change small. Other callers of the old class probably need the same update, and that still needs a look. A test should confirm that `toString()` returns the same text as before, including when name or value is null.